Importing a map, model or script into a project copies the chosen file with a copy helper that belongs to the CellMod application itself. The SibML library already has its own file utility, so the application keeps a second, separate way of copying files. I want importing to use the library's shared file copying, for new objects and for replacing existing ones, so all file copies behave the same way. That also lets the application drop its private helper. What the user sees must not change: after an import, the project's unit file should hold exactly the bytes of the chosen file.

Today `ImportObjectAction` copies the chosen file in six places. There are three kinds of object: map data, model data and scripts. For each kind there are two paths. One replaces an object that already exists, found through `getMapFileByName`, `getModFileByName` or `getScriptByName`. The other creates a new one. Every path calls `CopyFile.copyFile(new File(objPath), x.getFileOfUnit())` from the application's helpers package, inside a try that catches `IOException` and prints the stack trace.

I want one file-copy routine, and the library's `FileUtil` is the right place for it, since the project model classes live there too. The application's `CopyFile` then becomes redundant for this class. Whether anything else still uses it needs a look before it can be removed. I'll switch all six sites to `FileUtil.CopyBytes(source, target, true)` and replace the import. Changing only some sites would leave two copy semantics inside the same action, which is the very inconsistency I'm trying to get rid of. Wrapping `CopyFile` around `FileUtil` would keep the duplication alive, so I won't do that.

The third argument needs care. I still have to confirm in `FileUtil` what `true` means. My guess is that it allows overwriting an existing target. That matters most in the replace branches, where `getFileOfUnit()` already points at an existing file, and it is harmless for new units. If it means something else, such as creating parent folders, the replace paths still need checking. `CopyBytes` must also declare `IOException`, or the existing catch blocks become dead code or stop compiling. The error handling stays as it is: failures are still only printed. I also need to check that `FileUtil` is visible from the application bundle, meaning the package is exported and the dependency is declared.

The new start-up harness for CellMod runs through `TestApplication`, opens a workspace and reads the main view's tree. That gives a way to test imports end to end. A test should import a file of each kind into a fresh workspace and check that the unit file's bytes equal the source's. It should then import a different file under the same name and check that the existing unit is fully overwritten, not appended to and not left unchanged.